The city list presenter, like its sibling presenters, refers to its HTTP call and response through the unclear single-letter types `n.b` and `n.l_2` and the methods `b(...)` and `a()`. Nobody can tell what they mean. It should use the standard Retrofit call and response types so the code reads plainly and matches the rest of the networking layer.

Right now `CityListPresenter` keeps its in-flight request in a field typed `n.b<ObjModeBean<List<CityBean>>>`. It starts the request with `call.b(...)`, and the success callback receives an `l_2<...>` whose payload it reads with `a()`. These are probably Retrofit's `Call`, `enqueue`, `Response` and `body()` under opaque names. I'll switch the field to `retrofit2.Call`, start the request with `enqueue`, have `onSuccess` take `retrofit2.Response`, and pass `response.body()` to `onMachineCityListResult`. The behaviour stays the same: each load still overwrites `call`, so cancelRequest reaches only the latest request. A late response is still dropped when `view` is null.

This only compiles if `ResponseCallback` declares `onSuccess(Response<T>)` and implements Retrofit's `Callback`. That still needs a look, and the other presenters (`HotKeywordPresenter`, `KindListPresenter`, `ProvinceModel`, `RegionAuthPresenter` and the rest) must move in the same step. `body()` can be null on some responses, just as `a()` presumably could, so nothing new arises there. A test should check that a success reaches the view with the body, and that nothing is delivered after `view` is cleared.